The drivers presenter repeats the non-null assertion on `mView` at every call, even after the same branch has already asserted it once. The compiler reports these repeats as unnecessary, which clutters the build output. The list and delete result handling should compile cleanly without the redundant assertions, and its behaviour should stay exactly the same.

In the response handler, each branch calls back into `mView` with `!!` every time. In the failure handler, `mView!!.hideProgress()` comes first, and then `onDeleteDriverError` or `setError` asserts again. Once the first assertion succeeds, Kotlin smart-casts `mView` to non-null for the rest of that scope, as long as it is a stable reference. It is probably a `val` constructor parameter, so every later `!!` is redundant and draws a warning. I drop the extra assertions on the calls that come after an earlier `mView!!` in the same flow: `onDriversList`, `setError`, `onDeleteDriverSuccess` and `onDeleteDriverError`. I keep the first one, so a null view still fails at the same point it does now.

In the list and delete branches of the response handler, the earlier `mView!!` sits above the calls I change. I still need to check that it is there, and that `mView` really is stable, or the code will not compile. I leave `position!!` and `driverList!!` alone. They are probably mutable properties, which cannot be smart-cast. Nothing else needs to change. Existing tests only need to confirm that the success, error and row-restore callbacks still fire as before.